The player screen's Kotlin code no longer matches its layouts. The view IDs for the play/pause buttons and the sleep timer views were renamed, so the old binding references no longer exist. The code needs to use the new IDs so the build works again and the play/pause icon and sleep timer keep updating.

In collectPlayPauseIcon, the code picks a drawable and a vector drawable for the current play/pause state. It sets the vector icon on binding.miniPlayer.playPause. It casts binding.controlButtons.playPause to AppCompatImageView to set the icon and the content description. Those view IDs have probably been renamed in the mini player and control button layouts. The generated binding fields now follow the new names, playPauseImage and playPauseView, so the old accessors no longer resolve. The simplest fix is to point the code at the new fields. Renaming the layout IDs back would probably undo a deliberate cleanup that other files rely on.

The icon choice and the content description logic stay the same. Only the target views change. The cast to AppCompatImageView still needs checking: the view behind playPauseView must really be that type, or the cast fails at runtime. The sleep timer code needs the same treatment, moving to btnCancelSleepTimer and time. A test should toggle the play state and check the drawable on both views, and check the content description on the control button.